The network-connection settings screen lays out its option list wrongly. The list is drawn in the wrong place or at the wrong size compared with the other menu screens. That makes the connection choices hard to read or select. The screen should lay out the list the way the other menus do.

drawNetworkStatus draws the title and then calls UiPainter.drawMenuList(50, 300, 35, …) with a prompt naming the current connection mode, the items array, the networkMode selection index, the graphics context and true. The second and third numeric arguments look swapped. 300 sits where a small value is expected and 35 where a large one is. That would explain the badly placed or oddly sized list. I still need to check drawMenuList's parameter order and compare it with its other call sites to confirm this. The fix is to swap them so the call becomes drawMenuList(50, 35, 300, …). I prefer this to changing drawMenuList, because other callers probably rely on its current order.

Nothing else changes. The prompt text, the items[GameConfig.connectionMode] lookup, and the comment that connectionMode must be below items.length all stay as they are. A test should check that the list on this screen draws at the same offsets as the other menu screens.